The home news screen's view model still depends on the old core binding-command library and on action and callback classes from the shared common module. We are moving every view model off those shared pieces and onto the app's own command type and its own category callbacks, so the shared module can eventually be dropped. The news screen must behave exactly as before. The item command should still act on this view model, and both category requests ("all" and per-user) should still feed the same events, with the same log labels and endpoints.

Right now HomeNewsViewModel builds `itemCommand` as a `BindingCommand` wrapping `HomeNewsItemAction`, which is handed the view model itself. Its two category loaders take different paths. The "all categories" request posts through `RequestFactory` and executes a `NewsCategoryListCallback`. The per-user request goes through `OkGo.get` and executes a `UserNewsCategoryCallback` with `UserHomeNewsCategory.class`. Every one of these types comes from `lib.core.mvvm.binding.command` or `app.module.common.shared`, and that coupling is what we are removing across the view models.

I'm keeping the migration mechanical. The field name `itemCommand` stays, so the layouts that bind to it don't need edits. Its type becomes `CommandHolder` from `app.action`, and it wraps `HomeNewsToggleAction` from `app.verifycode`, still constructed with `HomeNewsViewModel.this`. I still need to confirm that the data-binding adapters accept `CommandHolder` where they used to take `BindingCommand`. If they don't, generated binding code won't compile or will silently ignore the click. I also need to confirm that the toggle action really performs what the old item action did. A rename that quietly swaps behaviour is exactly the kind of mistake this sort of sweep invites, so I'll check each pairing in the sibling view models as well.

For the network side, the callbacks become `HomeNewsCategoryListCallback` and `HomeNewsCategoryCallback` from `app.callback2`. They take the same constructor arguments: the model, its view model, the label string "新闻分类——全部" or "新闻分类——用户", the event, and the class argument for the user variant. The URLs, the "limit" of "100", the request tag, and the null check on `model.viewModel` all stay as they are. The fragment that makes its own category requests needs the same treatment, and so do the poi map and prism monitor view models, with the prism monitor's `BindingConsumer` usage mapping onto `Consumer`.

A test should pin down three things. Invoking `itemCommand` must reach the view model the same way as before. Each category load must use its expected callback and deliver parsed results to the event it was given. The case where `model.viewModel` is null must still skip the request entirely.